The card order form already warns when the holder's name is too long to print on the card, and tapping that warning should check the whole form. No test covers either behaviour, so a change to the length rule or to the tap could break ordering unnoticed. We want a test that pins down both.

The order screen is reached from the `banner_drarinor` banner and ends up on `DefaultStatusFragment` with `btn_order` enabled. Below the name fields sits `tv_card_name_message`, which probably appears once the name, a space and the surname together pass the card's length, and which can be clicked. I don't want to change that behaviour, only fix it in place with a test in this class, next to the other card-order tests. They already use `noCardYet()`, `host.type`, `host.settle` and `host.settleUntil`.

The useful edge is the boundary itself. "Anna" plus a space plus "Kowalski-Nowak" is 4 + 1 + 14 characters and must not show the message. Adding one letter makes it 20 and must show it. I check `isShown` so the test stays true whichever way the view is hidden. For the tap, I clear `et_address` first so there is a known invalid field. After clicking the message and settling, `til_address` should carry an error, which shows the tap really ran the form check and didn't just hide the hint.